The launcher scripts written when setting up file-click opening hardcode the jar name "ZipEval1_1_0.jar" in two places. When the jar is shipped under another name or version, the scripts point at a file that does not exist and clicking a file does nothing. The scripts should reference the jar's real name, defined in one place.

`FileClickSetup` writes two launcher scripts, each only when the script file does not exist yet. The first is run by a desktop entry's Exec line. The second begins with a bash shebang. Both build the line `java -jar "<jarFileFolder>/ZipEval1_1_0.jar" "$@"` with the version baked into the literal, so any release that renames the jar needs both strings found and edited by hand. I'm moving the jar name into a single class-level constant and using it in both writers. I'm keeping the quoting exactly as it is: the path stays wrapped in double quotes so spaces in `jarFileFolder` survive, and `"$@"` still passes the clicked file through. The constructor also has a leftover call to `ZipEval.class.getProtectionDomain().getCodeSource()` whose result is thrown away, so I'm deleting it.

Because each script is written only when it doesn't exist, a script created by an older install keeps its old jar name. That probably needs a separate look. Tests should check that both generated scripts contain the constant's jar name inside the quoted path followed by `"$@"`. The bash variant should still start with its shebang line, and both scripts should stay executable.